The mission type for the Zennoza ladder is called Mission2. The name says nothing about what the type is, and it invites confusion with any other mission model. It should get a descriptive name that marks it as the Zennoza ladder's mission, used consistently wherever the feature refers to it, with no change in behaviour.

GetCurrentStepUseCase.getCurrentStep returns a nullable Mission2. It picks the lowest-level ReadyToClaim mission if there is one, and otherwise the Started, Finished or Expired mission, in that order, with the highest level. None of that logic needs to change. Only the type it names does, so in this file I update the import from app.elveto and the return type. The selection order and its comment stay as they are.

The rename has to reach every user of the type, or the build breaks. That covers GetHighestStepUseCase, the lobby view-state mapper, the icon reward converter, the preferences store, the claim and target use cases and the repository. Some files import the type under an alias, Mission and ZennoZaMission. For those I only change what the alias points to and keep the alias itself, so the rest of each file is untouched. The existing tests for the step selection only need their references updated. Since the behaviour is the same, they should pass without any change to what they assert.